Every findViewById call across the activities, adapters and tests still carries an explicit cast to the view type, such as (Toolbar) or (ListView). These casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GroupActivityTest, setup casts the lookup of R.id.list to ListView and assigns it to the list field. deleteOffered casts the R.id.toolbar lookup to Toolbar. The activities, the PhotoListAdapter view holder and MainActivityTest follow the same pattern. Since findViewById is generic, probably from the compile SDK or appcompat, the return type is inferred from the assignment target, so these casts add nothing. I drop them wherever the result is assigned to a typed variable or field.

Where the result is used inline and not assigned, I keep the cast, because there is nothing to infer from. One example is MainActivityTest calling getAdapter on ((ListView) ...); without the cast that would resolve against View. The change in behaviour is nil. A wrong target type would still fail at runtime as a ClassCastException, just as before. No new test is needed: the existing GroupActivityTest and MainActivityTest should compile and pass unchanged. Other files with the same pattern still need a look.